The screen classes and puzzle classes use cryptic or misleading names for fields and parameters. In IntroScreen, the field that holds the main game is called animPP, and the constructor takes the batch as sb. These names hide what the values are. Rename them so they describe what they hold, consistently across the screens and puzzles. Behaviour must not change, so the code is easier to read and maintain.

IntroScreen casts the Game it receives to testMortalMike and keeps the result in a field named animPP. It uses that field twice. Once the logo is fully opaque it calls LoadApplicationScreens, and when the fade-out ends it calls SetDisclaimerScreen. The name animPP says nothing about the field being the main game reference, and the disclaimer screen uses the same unclear name. I'll rename it mGameMainRef in both classes so a reader sees at once that it points back to the game. In the constructor I'll call the SpriteBatch parameter batch instead of sb and assign it with this.batch = batch. That matches the disclaimer constructor and the other classes I'm tidying, such as StaticPuzzle, textBoard, PuzzleAbsail and PuzzleSlize.

Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would leave the field null. The cast stays as it is and still throws ClassCastException for any Game that isn't a testMortalMike. The state machine and both calls keep their order. All of this is private naming, so no caller outside the class changes. Probably nothing new needs testing. It should be enough to confirm the build still compiles and that the intro still goes to the disclaimer screen as before.